The share-picture screen's presenter holds a second "presenter" object that really just reads the position and share link from the intent. That naming is misleading in our MVP layering. The intent-reading should live in a model-layer class, so the presenter only coordinates the view.

Right now GenerateSharePicturesPresenter builds a SharePicturePresenter from the attached activity. In loadInfo it asks that object for getPosition and getShareUrl and passes both to showPositionInfo. That helper does no presenting. It parses the "json" extra into a FullPositionBean and reads the "url" extra. By its role it is a model, and calling it a presenter blurs the line between layers. The same pattern shows up elsewhere: FullJobDetailPresenter leaned on FullJobDetailPresenter2. I am moving these into BaseModel subclasses rather than folding the parsing into the presenter itself, which keeps the presenter thin.

The new SharePictureModel keeps the same behaviour. It caches the parsed position. When the extra is missing or empty, the position stays null and the intent is read again on each call. The share URL is cached once it is non-empty. The context cast still assumes GenerateSharePicturesActivity. Any remaining references to SharePicturePresenter probably need updating or removing. A test should check that loadInfo passes through the same position and URL, null included, as before.